On the "my" page, tapping the feedback row (the app_my_kui title) opens the about page, and tapping the about-us row (app_my_ours) opens the feedback page. Each row should open its matching page, so users can reach feedback and about-us as labeled.

In Fragment2's onClick, each row sets a "url" and a "title" extra on the intent and then calls startActivity. For R.id.ll_kui the title is app_my_kui but the url points to user_about.php. For R.id.ll_ours the title is app_my_ours but the url points to user_fb.php. The titles are probably right, given their string names, and the two URLs have simply been assigned to the wrong branches. So the screen header and the loaded content disagree for both rows.

The fix is to swap the two url values and leave the titles and the branch conditions alone. Changing the titles instead would make the header match, but each row would still open the wrong content for what users tapped. The dl=1008 query parameter stays the same on both. The ll_mianze branch, which loads user_mianze.php, is unaffected. A test should click ll_kui and ll_ours and assert each started intent pairs the right url with the right title extra.